The custom item lore test only uses positive attribute values, so nothing checks how a negative stat such as a crit chance penalty appears in the tooltip. A wrong rendering, like a doubled sign or a missing minus, would go unnoticed. The test should cover a negative value and pin its exact lore line.

Right now customItemNameAndLore builds a diamond sword with CRIT_CHANCE 7.5 and DAMAGE 80, wraps it in a CustomItem, and checks the full lore list. Both values are positive, so the only sign format it checks is the leading "+", as in "Damage: §a+80". Whatever the lore code does for a value below zero is never checked. I don't plan to change the production lore code here; I only want the test to state what a negative line should look like.

The smallest change is to make the crit chance -7.5 and keep damage at +80. That way one item covers both signs and the order of the lore list stays the same. The expected crit line becomes "§7Crit Chance: §a-7.5": a single minus, no "+" in front of it, and the same §a colour prefix the positive lines use. Whether negative values should get a different colour is a separate question that may deserve a look later. The second CustomItem call with gear score 0 still checks the damage line at index 0, so it needs no change.